Converting RGW date strings to epoch milliseconds gives wrong results whenever the daylight-saving state at the parsed date differs from the state when the class was loaded. Examples are an event date on the other side of a DST change, or a long-running process that crosses one. The parsed time is then off by an hour. The RGW date text is meant to be Pacific local time, and the result should be correct for every date.

At class load, ChannelUtils computes TIMEZONE_DIFFERENCE from the default zone's offset and PST8PDT's offset at that single instant. rgwDateToLong then parses the text with RGW_DATE_FORMAT in the default zone and adds that fixed difference. The offsets used come from the load moment, not from the date being parsed, so any date where either zone's DST status differs comes out an hour off. The problem also depends on the host's default zone. Recomputing the difference per call would not be enough, because the offset that matters belongs to the parsed wall-clock time, and finding that instant is circular. The cleaner fix is to put the formatter itself into PST8PDT. The parser then applies the offset in effect on that date, and both the constant and the shift go away.

The method is already synchronized, which guards the shared formatter. Null or unparsable input still returns 0. The comments need updating to say the text is read as Pacific time. Times that are ambiguous or skipped around DST changes resolve however the parser handles them. Tests should parse one summer date and one winter date and check that each maps to the expected UTC instant (UTC-7 and UTC-8), whatever the JVM default zone is.